When a track is playing as a stream and its download finishes meanwhile, tapping that row again does not behave like tapping any other playing track. A playing track tapped again should start over from the beginning, and a track that is now on disk should play from its file. Today the player switches to the file but probably keeps the old position instead of restarting. The tests should pin this down. They should also cover the screen syncing its rows when the cache file is the last of its inputs to load.

In AudioService, tapping the current track takes the same-track branch only when the track is not "streamed and cached since". In that case play falls straight through to prepareCurrentTrack. It never resets the position and never looks at continuePlaying. So a streamed track that is playing, downloaded, and tapped again is re-prepared from its file, but probably at the position the cache service remembers rather than at zero. A re-play that asks to continue would also rebuild the player needlessly. I want to split the branch into three cases. Playing with continuePlaying returns at once. If the track is not streamed or has no cached file, it keeps the old resume or seekTo(0) behaviour. Otherwise it re-prepares from the file: a paused track keeps its place, and a playing track has its player released and its stored position set to 0 first.

The test extends the existing replay test. It registers media info for both the remote URL and the local file of /b.mp3, taps row 1 and lets it play for a second. Then it downloads it through the "Download" action and checks the player is still streaming. After tapping row 1 again, it asserts the player is no longer streaming and the position is under 100 ms. Registering both data sources matters, because the file path now differs from the URL's last segment under the new cache naming.

In theSyncMarksRowsByTheirFiles, I move open() to the start so the screen already has its playlist and service. The saved cache is then loaded explicitly through the LOAD_CACHE intent with the file name. This exercises the order where the cache file arrives last. The assertions on in-use and READY rows stay the same.